The key code fields in RenderConfig have names like stateCodeMinus6 that only restate their values and say nothing about which key each one stands for. Readers of input handling cannot tell soft-left from fire. Give the fields names that say which key they map to, and keep the values as they are.

RenderConfig holds eight public static ints with the values -1 through -8, named only after the value they hold. By the usual handset key code layout, -1 to -4 are probably up, down, left and right, -5 is fire, -6 and -7 are the soft keys, and -8 is clear. Naming them after that role makes comparisons in the input code readable, and if a device needs other codes it is clear which field to change. I keep them as mutable statics with the same values, so behavior does not change. I do not use an enum or constants because other code may assign to these fields.

Every reference to the old names elsewhere in the project has to be renamed too, or the build breaks. I still need to check each use, so that a field I map to "left" is really used as left and not as some other key. A test should confirm that each renamed field still holds its old value.